Some variable names in the friend-request accept handler of FriendHandleActivity are hard to read. A bare boolean `b` records whether the requester's jid is already in the roster. `ro` holds the roster entry being built. The delete handler also reads `list.get(selPosition)` a second time when it already has that item in a local variable. Readers have to trace the code to learn what each name means. I want the names to say what they hold and the repeated lookup gone, with accept and delete behaving exactly as they do now.

The accept path first records selPosition. It then splits the selected item's note on commas into jid, name and image URL. A boolean `b` is set from KernerHouse.instance().findRousterIsExist on the first field, and the whole block sits in a try/catch that swallows errors. Later it builds a StudyRouster called `ro` from the message's target jid, name and image URL. It runs AddRousterAsyn only when `!b`, so accepting twice does not add a duplicate. The comment inside the try block refers to `b` by name, so it has to change too.

There is no bug to fix here, only names that hide meaning. I'm renaming `b` to `inRouster`. I'm keeping the codebase's own "Rouster" spelling so the name matches findRousterIsExist, StudyRouster and AddRousterAsyn. Fixing it to "roster" would mix two spellings in the same lines. `ro` becomes `rouster` for the same reason. I'll rewrite the comment to use the new name and keep its meaning: a parse error leaves strings null and the flag false.

In the event handler, `msg` is already `list.get(selPosition)` and is used for deleteAddMessage. The following IMessageEvent post calls `list.get(selPosition)` again. Nothing between the two calls changes `list` or `selPosition`, so posting `msg` gives the same object. loadData() only runs after the post, so the order is fine.

These are plain local renames with no change in behaviour. The other adapters touched alongside this are similar readability cleanups. A test should confirm that accepting a request whose jid is already in the roster still skips AddRousterAsyn. It should also confirm that a new jid still gets a roster entry, and that deleting an entry still posts an on_del event carrying the same StudyMessage that was removed from the notify database.